ValueSupplier in app.coroutines does not compile. Several of its kinds (0, 8, 9, 10, 21, 25, 27 and 28) reference classes that no file in the build provides, including ViewfinderArgs, Pair2, CallbackNode, DispatchNode, PrefetchResult, VideoPlayerKt and DeliveryStep. This blocks the package from building at all. The class should compile with the kinds it can support working exactly as they do now. The unsupported kinds should fail loudly and name the missing kind rather than doing something quietly wrong. Their existing logic and comments must be kept somewhere so it can be restored later.

ValueSupplier.invoke switches on `this.kind`. Most branches only read or write `this.state`: kind 1 returns an ImplementationMode, kinds 20 and 26 set `Boolean.FALSE`, and kind 24 clears the state to null. A handful of branches need types the build cannot resolve. Kind 0 builds a `Pair2` from a `ViewfinderArgs`. Kinds 8 and 9 wrap the stored Function1 in a `CallbackNode` or `DispatchNode`. Kind 10 invokes a stored Function0 and casts the result to `PrefetchResult`. Kind 21 reads `VideoPlayerKt.defaultSize`. Kinds 25, 27 and 28 write fixed `DeliveryStep` values. Those branches and their imports are what keep the file from compiling.

I could write stub classes for the missing types, but that would invent behaviour I cannot check. I could also just delete the branches. That is worse than it looks, because `default` sets the state to `Boolean.FALSE`. Kind 0, say, would then silently write a Boolean into a state that probably holds something else entirely. So I am listing the eight kinds as explicit labels that share one branch. That branch throws an `IllegalStateException` with the message "ValueSupplier kind " + kind + " is not in the build". The default still applies only to kinds that truly have no case.

The removed branches go verbatim into a parked file, ValueSupplier.2.java, next to the class, with their imports and a header naming each kind and the class it waits on. I am keeping the comments with them. That includes the note that kind 0 reads the state twice, so a write between the reads could pair values from different ViewfinderArgs, and the note that kind 10 caches nothing. Whoever restores the code should see those caveats. The unused imports come out of ValueSupplier. LayoutState, ImplementationMode, MutableState, Function0, Function1 and Unit stay, though I should confirm each is still used.

The same treatment is going into StateUpdateLambda and StateSetterLambda. Some of their cases also switch from unresolved types to the Compose ones, such as LayoutCoordinates, FocusState and TextLayoutResult. Any caller that constructs ValueSupplier with one of the parked kinds will now throw instead of running. I still need to search for those construction sites to see whether any run on a normal path.

A test should check that each of kinds 0, 8, 9, 10, 21, 25, 27 and 28 throws IllegalStateException and that the message contains the kind number. It should also confirm that nearby kinds are untouched. Kind 1 should still return the stored ImplementationMode, kind 20 should still set FALSE, kind 24 should still clear to null, and a kind above 28 should still clear the flag through `default`.